The room connection code logs through DebugLog using long method names (error, debug, info), which doesn't match the short Log-style names (e, d, i) the logging helper is meant to expose. The signaling code should call DebugLog.e, DebugLog.d and DebugLog.i everywhere, so logging is consistent across the project and callers build against one API. The log output itself should not change.

RoomConnector logs in four places. onHttpError reports a room connection error under the "RoomRTCClient" tag. handleResponse logs the response length, and on the room branch and on an initiator mismatch it writes to "xin_webrtc_log". All of these use DebugLog.error, DebugLog.debug and DebugLog.info. WebSocketSignalingClient uses the same long names in reportError, disconnect, onWebSocketOpen and elsewhere. The helper's API is probably moving to the short e/d/i names. If so, these call sites won't build, or they will mix two styles. I could keep the long names as aliases, but two names for the same thing is what I want to get rid of, so I'll rename each call.

The rename has to be purely mechanical. Tags, message text and levels stay exactly as they are: error becomes e, debug becomes d, info becomes i. None of the control flow around the calls changes, including the listener null check and the onOrderError callback. Both signaling classes, DebugLog itself and any other callers probably need the same treatment, and I still need to search the project for leftover long-name calls. The build is the main check. A Robolectric test that captures log output could also confirm that each call still uses the same tag and priority as before.